The user-profile view model and its sibling view models call their shared base-class helpers through short, unclear names such as `g`, `e` and `a().d()`. They also reach the service locator in several inconsistent ways, and they touch user beans through Java-style setters. The result is hard to read and does not line up with how the base class, locator and beans are exposed now. I want every view model to use one readable, consistent form for these calls. Profile loading, field updates, avatar upload, follow and block must keep the same user-visible results and toast texts.

Right now `UserViewModel` fetches its two stores with `ServiceLocator.instance.getHistoryStore()` and `getExamStore()`. It loads data with `g(...)` and runs fire-and-forget work with `e { ... }`. It posts toasts through `a().d().value`. It changes the user bean through `setSignature`, `setSex`, `setBirthday`, `setNickname` and `set_guanzhu`, and it checks results with a bare `isSuccess`. The names `g`, `e` and `a().d()` are unclear. The sibling view models are no better: `MineViewModel` and `SplashViewModel` read `ServiceLocator.historyStore` as a property, while `BindPhoneViewModel` and `MiViewModel` go through `.instance`. The same locator is reached three different ways.

The fix is a single convention for all of them. I will call the locator's getters directly on `ServiceLocator`, with no `.instance`. Loads that only need a result go through `launchOnlyresult`, and coroutine blocks go through `launchGo`. Toasts go to `defUI.toastEvent`. Success is `isSuccess()` as a function, which is how `BindPhoneViewModel.sendCode` already checks it. `launchGo` takes its block as the first argument, the same way `SplashViewModel` passes `isShowDialog = false` after the lambda. So I am writing `launchGo({ ... })` with the lambda inside the parentheses rather than as a trailing lambda, and that keeps room for named options later.

For the bean, I am switching from setter calls to Kotlin property assignment: `user?.signature = value`, `user?.sex = value.toInt()`, `user?.is_guanzhu = 1`. The safe-call chain still skips the update when `userInfoLiveData` holds null, just as before. I could have left the setters in place, since they probably still work from Kotlin. But mixing styles across the view models is the exact inconsistency I am cleaning up.

The behaviour has to stay the same, so I am keeping every branch as it is. `updateField` still calls `value.toInt()` for "sex", which throws on anything that is not a number. Only "1" and "2" are ever sent from this class, so this is fine. `follow` still decides followed versus unfollowed by matching the server message against "关注成功" and "取消关注". A message matching neither leaves the bean alone but still republishes it. `blockUser` still reports "拉黑成功!" for type 0 and "举报成功!" for every other type. The login checks stay `== true`, so a null login value still starts `ActivityNavigator.instance.startLoginFlow()`. This file keeps `AppConfig.instance` and `ActivityNavigator.instance`. Whether those should also drop `.instance`, as `MineViewModel` does with `AppConfig`, still needs a look.

Other places have to move at the same time: `MineViewModel`, `SplashViewModel`, `BindPhoneViewModel` and the `MiServiceProvider` object in `MiViewModel`. Those get the same locator getters and the same renamed base helpers. `SplashViewModel` also moves from `getMessage()` to the `message` property. Any other caller of the old helper names or `.instance` locator access would fail to compile, so I will search the project for the remaining ones.

Tests should pin down the observable results and not the call form. After `updateField("nickname", x)`, both `nickname` and the shared user info should hold x, and the toast should read "用户信息修改成功!". `follow` should set `is_guanzhu` to 1 or 0 from the two exact messages, and it should push the server message as a toast when the call fails. `blockUser` should produce the right toast text for type 0 and for any other type. When logged out, both `follow` and `blockUser` should go to the login flow and make no request.